Records synced from the watch never reach the server. After a sync, the app's "MSG_UPLOAD_DATA" exchange only fetches history, and only the first time after an account's database is chosen. Today's sport, heart-rate and sleep rows stay local and unmarked. Because of that, the leaderboard never shows my steps and the server's monthly heart-rate view stays empty. Each sync should send the rows not yet uploaded, send each row only once, and mark them uploaded. Fetching history should also not duplicate a night the phone already holds.

Right now NetUploadCache reacts to "MSG_UPLOAD_DATA" only while isFirstEnter is true. When it does, it posts "MSG_DOWNLOAD_DATA" so NetDownloadCache pulls the account's history. Nothing reads the rows that PDB reports as not yet uploaded (getNoUploadSportCacheList, getNoUploadHeartRateList, getNoUploadSleepList), so they are never sent. That is why the leaderboard's own-step figure and the server's heart-rate month stay empty.

The fix is to have each "MSG_UPLOAD_DATA" run an upload on a background thread. It should post sport, heart-rate and sleep rows to new UrlService endpoints, using the field names the downloads and leaderboard read back. After the server accepts a batch, the rows get marked uploaded, so the next sync sends only new rows. An isUploading flag keeps two syncs from overlapping. The history download still runs only on the first exchange, and only after the upload, so the server already has this phone's rows. I could hang the download off isFirstEnter as it is now, but ordering it after the upload avoids fetching before the phone's data is there.

One edge case comes from that ordering. A night this phone uploaded comes back from the server with a coarser detail, so it would be stored twice. NetDownloadCache should skip a downloaded night when a SleepDB row already exists with the same date and the same time in its first detail entry.

The test seeds sport, sleep and heart-rate data, syncs, waits until the home screen shows 4321 and every no-upload list is empty, then seeds 100 more steps and syncs again. It checks that the leaderboard's text_my_step reads 4421, which proves the first batch was not re-sent. It also checks that the heart-rate month query returns one day averaging 72, and that only one SleepDB row exists after the first download.